The playback reporting adapter sends wrong or broken data in several places. It can crash in onError when no codec config is set yet. It reports the "seeking" screen status only while the app is in the background, when that status should mean foreground seeking. It keeps a stale session id after the session is cleared. Its maximum-duration tracking mixes milliseconds and seconds. The reported metrics should be correct, and error handling should not throw.

onError calls getPlayerCodecConfig().player with no null check, so an error raised before a codec config exists throws a NullPointerException inside the error callback. I'll guard for null and abort mReportContext only when a config exists and its player is NONE. In getScreenStatus the seek branch currently needs isAppBackground(this) to be true. Status 4 is commented as the seek state, so it should need the app to be in the foreground. I'm negating that check, which I take to be the intent. In updateMaxDuration, Math.max compares getDuration(), which is probably milliseconds, against maxDuration, which is already in seconds. The code then divides the larger value by 1000, so the stored maximum in seconds almost never wins against the raw millisecond duration, and the earlier maximum is discarded. Converting getDuration() to seconds before the comparison fixes this.

In the session-reset path, mSessionKey's session is cleared but mSessionId stays set. I'll null it there so the next session starts clean. Tests should check three things. First, onError with a null config does not throw. Second, seeking in the foreground gives status 4, and seeking in the background falls through to the else branch. Third, repeated updateMaxDuration calls keep a stable value in seconds.